The `PostsView` callback contract is moving to new method names. Those names are `showLoading`, `setRefreshing(boolean)`, `setLoadingVisible(boolean)` and `showEmptyState`. They replace `uploadFailed`, `loading(boolean)`, `scrollToTop(boolean)` and `uploadSuccess`. This post-status listener still overrides the old names, so it no longer matches the contract and the build breaks. It needs to implement the new names while keeping the same behaviour on each path, consistent with the other `PostsView` implementers. Post upload status must keep reaching the trends screen as before.

Right now `PostStatusListener` overrides four `PostsView` methods: `uploadFailed()`, `loading(boolean isLoading)`, `scrollToTop(boolean scroll)` and `uploadSuccess()`. Each one takes `Dispatchers.getDefault()` and launches work through a local `SuspendLambda` class. Those classes are `UploadFailedTask`, `LoadingTask`, `ScrollToTopTask` and `UploadSuccessTask`. The `PostsView` declarations are probably being renamed at the same time. Once they are, every `@Override` here points at a method that no longer exists, and the class stops compiling.

I will rename only the four signatures and leave the bodies untouched. I use the same pairing as the account-side `PostStatusBroadcastListener`:
- `uploadFailed` becomes `showLoading`.
- `loading` becomes `setRefreshing`.
- `scrollToTop` becomes `setLoadingVisible`.
- `uploadSuccess` becomes `showEmptyState`.

Using the same pairing keeps both implementers in step. The parameter names, the dispatcher choice, the inner task classes and their `@DebugMetadata` strings all stay as they are. I considered keeping the old methods and adding new ones that delegate to them. That does not work: the `@Override` annotations on the old names would fail, and the duplicate entry points would just linger.

The new names describe behaviour that the unchanged bodies do not obviously match. For example, `showLoading` still runs the upload-failed task. So I want to check how each caller now invokes these methods, and confirm the intended meaning lines up. The `PostsView` interface itself and every call site that used the old names need a look as well. Any other implementers I have not yet touched do too.

A test should pin down that each renamed callback triggers exactly the work its predecessor did. In particular, the boolean on `setRefreshing` and `setLoadingVisible` should reach the task unchanged.